The back-arrow tint in PropertyListActivity's toolbar is written as the bare hex literal 0xFFFFFFFF. Across the activities the same white appears as 0xFFFFFFFF, as -1, or with comments explaining the number. The colour should read as white at a glance and be written the same way everywhere.

In PropertyListActivity's toolbar setup, the code loads abc_ic_ab_back_material, tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN), and installs it as the home-as-up indicator. The value is right: opaque white, and SRC_IN keeps the arrow's shape. But a reader has to decode the hex to see it is white. Some sibling activities write the same value as -1 and need comments to explain it. I'll use the platform's named constant Color.WHITE, which is the same int, so the tint does not change. I'm not adding a project-level constant, because the framework already names this colour.

The file doesn't import android.graphics.Color yet, so I'll add that import next to PorterDuff. The same cleanup goes into the other activities that tint the arrow, and into a few other hard-coded colours such as the map circle strokes. Comments that only explain the raw number can be trimmed there. Since the value is identical, behaviour can't change. A screenshot check that the back arrow still renders white is the only meaningful test.